On the OTP verification screen, several failure paths leave the user stuck. Tapping Proceed with an empty code field stops the countdown, and nothing restarts it. A sign-in error other than an invalid code, or a failed profile create, leaves the progress dialog up with no message. A verification failure of an unlisted kind never dismisses the dialog or offers a resend. Each resend also registers another SMS receiver on top of the old one. Every failure should close the dialog, tell the user, and leave a way to retry.

Right now the Proceed listener calls countDownTimer?.cancel() before it checks whether etOtp is empty. An empty tap only skips the credential block, so the timer is gone, and checkTimerDuration, the only thing that restarts it after a refused code, is never reached. I want the cancel moved inside the non-empty branch. That way an empty tap leaves the countdown alone. A real submission still cancels it and relies on the sign-in outcome to restart it.

In the sign-in completion, only FirebaseAuthInvalidCredentialsException is handled. Any other exception falls through, so progressDilaog stays on screen and the timer is not restarted. I'll add an else branch that dismisses the dialog, shows an "Authentication failed." toast and calls checkTimerDuration, mirroring the invalid-code path. The Amplify create callback needs the same care. It only acts on the success branch, which calls finish(). When the response is not a success, it does nothing. There I'll log response1.errors, show the same toast and dismiss the dialog if it is showing. I'm not restarting the timer in that case, because the code itself was accepted. The verification-failed handler covers the listed exception types, including the SMS quota case. For anything else it should cancel the dialog, hide timerLayout and show tvResend, so the user can ask for a fresh code rather than face a frozen screen.

startSMSListener builds a new SMSReceiver on each call and overwrites smsReceiver, and the old registration is never undone. After a resend, two receivers may both call onOTPReceived. Before creating the new one, I'll unregister any existing receiver inside a try/catch. unregisterReceiver throws if the receiver was already unregistered, for example by teardown elsewhere, and I'd rather log that than crash. The teardown code that unregisters smsReceiver probably still works, but it needs a look to confirm it tolerates this.

Tests should pin down five things. An empty Proceed tap keeps the countdown running. A non-credential sign-in exception dismisses the dialog and restarts the timer. A failed create response dismisses the dialog. An unhandled verification failure shows the resend option with the timer hidden. Repeated resends leave only one live receiver.